The price estimates interface code has accumulated some noise that makes it harder to read. The item-name search does an explicit cast to the item-data type even though the item data map probably already returns that type. The slot-rounding step stores its result in a throwaway local before assigning it back. The scroller-height calculation wraps an already-floating-point division in a redundant double cast. I want these spots tidied so the logic reads plainly and an unneeded import goes away, with no change to search results, slot layout or scroller height.

In the search loop, each container slot's item id minus one is looked up in the item search interface's item data map. The result is cast to MiscObjects.ItemData before calling getName(). That cast is the only reason the file imports MiscObjects. I believe the map is declared with that value type, so the cast does nothing. Before I drop it I need to confirm the declared generic type of getItemDataHashmap(); if it returns a raw map, removing the cast would not compile. The null behaviour stays the same: a missing entry still fails at getName().

In the category-title block, newSlotId holds currentSlotId rounded up to a multiple of 5 plus 5, and is then copied back into currentSlotId. I can assign the expression straight to currentSlotId. The arithmetic is identical, so the leftover-row rounding, the rowId = currentSlotId / 5 that follows, and the moveChildY offset all stay as they are. I am not rewriting it with a ceiling helper, because that would risk a subtle change when currentSlotId is already a multiple of 5.

For the scroller size, getTotalItemsInContainer() / 5.0 is already a double division, so the outer (double) cast is redundant. Math.ceil and the int cast stay, so 12 items still give 3 rows and 159 px, as the comment says. I must not "simplify" this to integer division, because that would floor the row count instead of rounding it up.

None of this should change behaviour. What a test or quick check should pin down is the same rendered outcome. Searching within a category returns the same items. Category titles land on the same rows after a partial row. The scroller height for a non-multiple-of-5 item count still rounds up, for example 12 items giving 159.